On the home screen, a survey section's view holder can break after the RecyclerView recycles it. Once it has been used to hide an empty section (zero height, zero margins), rebinding it to a section with content leaves it collapsed or mis-spaced. Likewise, "see more" stays hidden after an editor-pick section. Each bind should show the section correctly whatever the view was used for before.

To hide a section, the bind path calls MarginUtils.setViewMargins to zero all margins and sets the root layout height to 0. The else branch only calls setView, setViewColor and setListener, and it never restores height or margins. A recycled holder that was once collapsed therefore stays collapsed. In setView, btnSeeMore is set to GONE for editor picks, but the other path only sets tvSeeMore's text and never makes the button visible again. Both are the usual problem of state left behind by recycling.

I'd rather not hardcode the restore values. Instead I'll copy the root's margin layout params once, at holder creation, into a MarginLayoutParams snapshot. The visible branch then restores height and all four margins from that copy and reassigns itemView.layoutParams so a relayout happens. This assumes binding.root already has MarginLayoutParams at construction, which probably holds for RecyclerView items, but it needs checking. For btnSeeMore, an explicit VISIBLE in the non-editor path is enough. A test should bind a hidden section and then a visible one on the same holder, and check height, margins and button visibility.